The dialog and controller fields on BleActivity and NfcActivity have names that do not match what they hold. BleActivity's NfcReadScreen sits in bleScanController, its NfcWriteView in bleGattController, its BleCardDevice in bleGattBridge and its WebViewHost in webViewController. On NfcActivity the read and write dialogs are called nfcViewModel and tagViewModel. Anyone reading the JS bridge or the scan loop has to keep translating these names, and the names suggest the wrong thing. These fields should be named after what they are, in the same way on both activities. Behaviour must stay exactly as it is now.

WebJsBridge dispatches on the activity type. For BleActivity, the show-read-popup command calls openDialog on the NfcReadScreen stored in bleScanController. The write command splits the scope off the params and calls show on the NfcWriteView in bleGattController. The NfcActivity branch does the same through nfcViewModel and tagViewModel. The device-config transfer command writes data only when tagViewModel and newProduct are both non-null. None of these field names describe their types. "Scan controller" and "GATT controller" suggest BLE plumbing, but the fields hold UI dialogs. The "view model" fields are not view models. So the bridge code reads wrongly.

I'm renaming the fields and leaving the logic alone. On both activities the dialogs become readDialog and writeDialog, so the bridge's two branches read the same way. On BleActivity, bleGattBridge becomes cardDevice, webViewController becomes webViewHost, scanCallback becomes dialogListener and gattCallback becomes webJsBridge. I could also wrap the fields in a shared interface so the bridge stops casting to each activity. That is a bigger structural change, though, and I'd rather keep this one as a pure rename. The BleActivity dialog fields are @JvmField, so the bridge reaches them directly by name, and every Java access has to change along with the declarations. NfcActivity's newProduct keeps its name. The comment in the config-transfer branch still names tagViewModel and sessionHolder, and sessionHolder is not the field actually checked there. I'll reword it to say writeDialog and newProduct.

Other files also have to follow the new names: the scan loop, the overlay content, sendProduct, and the NFC tag scan and product helpers. Their KDoc and inline comments mention the old names too. Any use I miss breaks compilation, so the compiler will catch leftovers. Reflection or string lookups would not be caught that way, and I'll probably grep for the old names to check.

Behaviour has to stay the same, including the null checks. A test should confirm that the read-popup command opens the read dialog and the write command shows the write dialog with the prefix before ":" as the scope. The config transfer should reach writeData only when both the write dialog and newProduct exist. All of this should hold for both activity types.